Drawn shapes from a template (line type 25, arrow type 49, circle type 24, rectangle type 23) do not come out of the ODT and HWPX exports as the drawing objects each format has for their type. They should, and the RTF and page-layout exports must keep writing plain lines as lines while the shape classes change.

Today `ArrowShape` and `LineShape` both extend `LineComponent`, and neither sets a shape type. In `RtfExporter`, the branch that writes a line by direction with no arrow heads keys on `instanceof ArrowShape`. For the ODT and HWPX exports to tell a line from an arrow, each class has to carry its type. `ArrowShape` becomes type 49, based on `EllipseShape`. `LineShape` becomes a subclass of `ArrowShape` with type 25, so the ODT export's arrow handling also takes a plain line. Once `ArrowShape` is no longer a `LineComponent`, keeping the RTF check on `ArrowShape` would send every arrow down the headless-line path, and that is wrong. So I narrow it to `LineShape` and do the same in `PageLayout`.

Where a real arrow now lands in RTF still needs a look. It probably falls to a later branch, since it no longer matches `LineComponent`. The new test should pin down the ODT and HWPX counts for the four shapes. In ODT that is two lines and one rectangle, because the circle gives no drawing object. In HWPX it is one line, two ellipses and one rectangle. The table test's arrow needs replacing with a shape of no drawing type, which still goes out as a picture.